The PlaylistNameProvider constructor strips digits from the default and collaborative playlist name strings through a separate RegexReplacer helper. That is an extra dependency for a plain regex replace. The base names should come from the standard library directly, with the same results as today.

Right now the constructor formats each localized string with a placeholder value of 0. It then removes every run of Unicode digits using the pattern "\p{N}+". This yields defaultPlaylistName and collaborativePlaylistName with the number gone. The removal goes through RegexReplacer.replaceAll, which takes the pattern, the input and the replacement in an unusual argument order. String.replaceAll does the same job, returning a new string, so I'll call it on the formatted string. The pattern and the empty replacement stay the same.

I'll check that RegexReplacer has no other callers before thinking about deleting it. I'll also confirm it had no special handling, such as a null check or pattern caching, that callers relied on. getString with format arguments should not return null, so dropping any null tolerance is probably fine. A test should pin down that both names come out without their digits, including non-ASCII digits, which \p{N} matches. It should also check that the surrounding text and spacing are unchanged.